In the DayHotelTest collection scenario, the two checks that a refused favourite request closes its loading dialog are slow and can be flaky. Each one waits a fixed second and only then checks the dialog once. The test should instead wait just until the dialog is dismissed and fail only if that never happens. This keeps the suite quick and removes timing-dependent failures.

In two places the test taps img_collection while the server will refuse: once with no account yet, and once after signing out before a cancel. After each tap it calls AppHost.await with a condition that is always false and a 1000 limit. That is just a fixed pause of the full timeout. It then checks once with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Every run pays the whole wait. If the refusal answers later than the pause, the single check fails even though the code is correct. The real intent is "eventually the dialog goes away", and the statically imported until helper already expresses that, since the test uses it elsewhere. So I'm replacing each pause-and-check pair with until(() -> !ShadowDialog.getLatestDialog().isShowing()). I'm assuming until polls and fails on its own timeout, which I should confirm in AppHost.

After this change assertFalse is no longer used, so its static import goes. The icon assertions that follow stay as they are: star after the first refusal, starlv after the refused cancel. They still pin down that a refused request leaves the favourite state unchanged. One edge case: getLatestDialog() must not be null when the condition is evaluated. The tap should have shown a loading dialog first, as the old code also assumed.